When a rep is in a customer visit and turns the phone after saving the shop photos, the display-photo step has to stay tied to that same customer. Recording the display photo and quantity has to save an unsynced record for that customer. The customer-detail action has to still show that customer afterwards. Today nothing checks that a visit survives rotation at this step.

The visit tests cover check-in, the photo step and stock count, but probably only in one orientation. When the activity is rebuilt, the fragments come back from saved state. The customer code may be held in a field of the activity or fragment rather than in arguments or saved state, and then it could be lost. That would show up as a DisplayTracking row with an empty or wrong CustCode, or a blank customer-info dialog. I want a test that goes through the real flow in the user's order. It checks in, takes two typed photos from spinner_image and saves. Then it turns the screen and takes main and the shown fragment again, because the old references are stale.

The test should assert three things. The restored step is a DisplayImageFragment. Taking a photo, typing quantity 5 and pressing next writes exactly one DisplayTracking row for CUST with Qty '5' and IsSync 'false', and moves on to CheckQuantityFragment. The customer-detail menu action opens CustomerInfoForSeeDialogFragment, and its name starts with "KH001 - ". If this fails, the restoring code needs a look, probably where the customer is stored.